The shared list view holder base class is moving to a single binding entry point that takes the common list item type rather than each holder's own item type. Once that lands, every holder in the app that overrides the typed bind no longer compiles, including those in the registered profile screen, shopping, promotions, products, wallet and more. The holders need to keep showing exactly what they show today, with the same recycling behaviour, while fitting the new base signature. The screens must keep rendering unchanged.

Each holder here, such as ProfileHeaderViewHolder's relatives for address, store, Babywelt status, confirm and footer rows, extends GenericViewHolder with a concrete item type and overrides bind with that type. The base class is changing so that bind receives a ListItem. My understanding is that this lets an adapter hand any list entry to any holder without an unchecked cast on its own side. The typed overrides therefore no longer match. In ProductVariantsAdapter the view type also moves from a getViewType() function to a viewType property, so that override must follow.

The smallest change that keeps every body intact is to widen the parameter to ListItem and cast straight to the holder's expected type at the top. Kotlin's smart cast then lets item.zipCode, item.address, item.userProfile and the rest compile unchanged. The alternative would be to move the cast into each adapter's onBindViewHolder. That spreads the type knowledge back out and defeats the point of the base change. I keep the cast even in the empty bodies for the confirm, footer, onboarding and button rows, so a mismatched item still fails there. Files that don't already see ListItem need the import from the shared view package.

One edge case is that the cast throws ClassCastException if an adapter ever pairs a view type with the wrong holder. Before, a mismatch would probably have failed at whatever cast the adapter or base did. The generic holders behave differently. ActivationsAdapter casts to I and ImageGalleryAdapter casts to ListItemWrapper<RemoteImageModel>, and both are unchecked because of erasure, so a wrong payload there only fails later, on use. A test should bind each holder with its proper item and check the visible text and style, especially after recycling. A second test should confirm that a wrong concrete item fails fast in the non-generic holders.